The receipt printing code in PrintBill passes bare numbers such as 100, 101 and 102 to the printer's setAlign call. Nothing at the call site says which number means centre, right or left, so the layout is hard to read and easy to break. BluetoothPrinter already defines named alignment values for these numbers, but they are private, so callers can't use them. I want every alignment call in PrintBill to say by name which alignment it means. The printed receipt must stay exactly as it is: same alignment values, same order of printer calls.

PrintBill builds a receipt by sending a series of commands to BluetoothPrinter. Alignment is set many times along the way. The header is centred. The store details switch to left. The totals block switches to right, with a short change to left just to print one separator line before going back to right. The non-cash section for Most Money switches to left. The reprint timestamp footer is centred. In lottery(), alignment is set to centre twice: once before the lottery number and once again after InitializePrinter is resent before the QR bitmap. Every one of these calls uses a literal: 100, 101 or 102.

BluetoothPrinter already has ALIGN_CENTER = 100, ALIGN_RIGHT = 101 and ALIGN_LEFT = 102, but they are declared private static final. That is why PrintBill falls back to raw numbers. The mapping is not obvious: 101 is right and 102 is left, not the reverse. A reader of PrintBill can't tell which is which without opening the printer class. Nothing in the compiler ties the two together either.

My fix is to relax the constants from private to package-private and refer to them by their qualified names from PrintBill. I could make them public, but package-private is enough if PrintBill and BluetoothPrinter sit in the same package. Since PrintBill already refers to the BluetoothPrinter type without any visible qualification, that is probably the case, but I should confirm it before dropping to package level. If they turn out to be in different packages, the constants need to be public. I considered an enum or a set of dedicated methods like alignCenter(). That would change setAlign's signature and every caller, which is more than this readability fix needs. Keeping the int parameter means the values on the wire stay identical.

The key check is that each literal maps to the matching name: 100 to ALIGN_CENTER, 101 to ALIGN_RIGHT, 102 to ALIGN_LEFT. The easy mistake is swapping left and right. I'll go through each site against the declaration: the header and both lottery calls are centre, the totals are right, and the separator, store details and non-cash section are left. The calls to InitializePrinter, setBold, setSmall and setLineSpacing around them stay untouched, so their interaction with alignment does not change.

Other callers may use setAlign with literals too. I should search the project for setAlign and convert any others in the same way, since the constants are now reachable. Any code that relied on the constants being private is unlikely, but the search will show it.

For tests, the strongest check is that the byte stream for a sample receipt is identical before and after. That means fake or capture the printer output and compare it for an ordinary bill, a reprint, a bill with non-cash details and merchant id, and one with billtype 1 lottery data. A smaller unit check could assert that the constants still equal 100, 101 and 102, so a later renumbering in BluetoothPrinter can't silently change receipts.